Taking a photo from the universal table screen, and from the web browser's photo link, breaks on current Android. The camera is handed a raw file: path in the app's private files, which newer Android rejects, so the capture fails and no photo gets attached. Photo capture should work again on both screens.

Today launchCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on the temp image from getTempImageFile. On newer Android, a file: URI passed across apps is refused. It also points inside the app's private files, which the camera app cannot write to. The fix is to hand out a content: URI through FileProvider.getUriForFile with the authority getPackageName() + ".provider". A FileProvider grant is what lets the camera write there. Granting world access to the file path is not an option. ViewWebBrowserActivity has the same Uri.fromFile call, so I change it the same way, and the android.net.Uri import goes away in both files.

The provider must be declared in the manifest under that authority, with a paths resource that covers the temp file. The test expects one <files-path name="files" path="."/>, but I still need to check how the manifest and resource are set up. The temp file must also live under getFilesDir() for getUriForFile to accept it. In the shared camera helper, the test should assert the scheme is "content" and write the JPEG at the path the provider maps to. The web browser test should drive the AllegaFoto link through that helper and check that the reloaded URL carries HashFoto.